The search box on the security screen still shows the default SearchView underline and never picks up our rounded search background. The underline should be hidden and the custom search shape shown instead, so the search field matches the rest of the screen's design.

Right now delectUnderline reflects on the SearchView for a private field named mSearchMain, makes it accessible and, if found, calls setBackgroundColor on it. There are two problems. First, the field that holds the underlined edit plate is mSearchPlate, not mSearchMain. Whatever mSearchMain points to, it is not the plate, so the lookup probably fails or lands on the wrong view. The catch block prints and swallows the exception, which is why the screen just keeps its default look. Second, even with the right view, setBackgroundColor receives R.drawable.shape_search, a resource id, and treats it as an ARGB colour. The result would be some arbitrary colour, not the shape.

I'll look up mSearchPlate instead and use setBackgroundResource so the drawable is actually inflated. I'll keep the reflective approach and the catch-all, because the field is private and may differ across support library versions. Swallowing the failure keeps the default look rather than crashing. I'll fix the Javadoc to name the new field. A check should confirm that the plate view's background becomes the shape_search drawable and that the underline is gone.